The widget code uses field and parameter names that do not match their types. In WidgetUpdater, the WidgetAppLoader is called `component` and the ReceiverToggle is called `jobScheduler`. In WidgetProvider, the Navigator is called `clickTracker`. The consumer that refreshes each widget id is named as if it were about widget size. Anyone reading or debugging the update flow is misled about what each collaborator does. The names should describe the real roles: loading apps, toggling the update receiver, navigating. Behaviour and the injection wiring must stay exactly as they are.

WidgetUpdater holds its collaborators under misleading names. `component.loadWidgetApps()` gives the Observable of widget apps. `jobScheduler` is a ReceiverToggle, and it is only ever called through `enable()` and `disable()`: disable after a successful load or after applying cached data, enable after a load error. `applyToWidgets` boxes each id and hands it to a consumer whose name mentions size. That consumer holds the updater and the `isResize` flag, under the field name `reset`, and probably calls back into `refreshWidget` for each id. So "size" describes the flag, not what the consumer does. Each of these names makes the code look like it does something else.

I'll rename the field and constructor parameter to `appLoader` and the toggle to `receiverToggle`, and update every call site in the class. I'll rename the consumer to WidgetRefreshConsumer and keep its `create(updater, reset)` signature. I could have wrapped or split these collaborators instead, but that would change structure without need. The types are already right; only the names are wrong. I'm not touching `appRepository` and `logger` for now, though `logger` being an HttpClient is odd as well.

Because injection goes through generated-style factories, the names have to move with it. WidgetUpdaterFactory should get `appLoaderProvider` and `receiverToggleProvider`, and keep the same constructor argument order. WidgetProvider's fields become `appLoader` and `navigator`. That touches the null check in `onReceive` that triggers `injectWidgetProvider`, and the `openAd` call. WidgetProviderMembersInjector assigns those fields directly, so its field assignments and provider names have to match. Any other code that refers to WidgetSizeConsumer or the old field names still needs a search, probably tests or other components.

There are no behavioural edge cases, since only identifiers move. The risk is a stale reference, which will fail to compile, or a mismatch in argument order in the factory. A test should pin down three things. A successful load disables the receiver toggle. A load error reports to the logger and enables the toggle. Every widget id gets refreshed with the given resize flag. Those tests confirm the rename kept the wiring intact.